In AppointmentActivity, the method named initHeaderViews does much more than set up header views. It sends the option request, looks up the form views and sets their listeners. The name misleads anyone reading the activity or the 803 result handling. It should be renamed so the name matches what the method does, with no change in behaviour.

After the header is set from tabItem, onCreate calls initHeaderViews. The method sends loadQuery with ApiUrls.getOrderDisUrl() and an AppointmentInitCallback before the views are looked up, and its own comment says an 803 result runs both again and re-sets every listener. The header itself is already handled by the setHeaderWithText calls before it. So the name describes the wrong thing: the method initialises the whole appointment form. I'm renaming it to initForm and keeping the body exactly as it is.

A private method is only called from inside this class, so the only places to update are the call at the end of setup and the 803 branch of the result switch. In that branch, user is reloaded from PrefsManager first and then the form is initialised again. No other file should need to change. There is no behaviour to test. A build that compiles, plus a quick check that both paths still reach the same code, is enough.